Network checks are spread across several near-duplicate helpers with different method names, so callers such as the ads manager, the game helper, the webview and share config each use a different one. We want a single network helper everywhere, with consistent behaviour, so these checks stop drifting apart.

Before loading an interstitial, the ads manager first checks whether the device reports a network with `NetworkUtil.isNetworkAvailable`. If it does, it runs `NetworkUtil.checkRealNetwork(null)` on the thread pool to confirm that there is real connectivity, and it logs how long that took. The other callers reach similar functionality through `NetworkStateHelper`, `NetworkHelper` and `NetUtil`. The consolidated `NetworkUtil` provides `isNetworkConnected`, which reports whether the active network is connected. It also provides `isInternetAvailable`, which does a blocking HTTP probe with 5-second connect and read timeouts, ignores the context it is passed, and returns false on any exception.

I am switching the ads manager to these two names rather than keeping shims for the old ones, because every other caller is moving to the same class. Passing null to `isInternetAvailable` is still fine, and the blocking call already runs off the main thread. The other method renames made alongside this, in `FileCopyUtil` and `ApkInstallUtil`, still need a compile check. A test should verify that when no network is connected, no probe is started, and that when the probe fails, the no-permission path is taken.